Every Robolectric test class in the app sets up its own fixtures. Each one starts the local ComicServer and resets AppConfig. Each one registers on the EventBus to record EventMessage codes, builds its screens, tears everything down afterwards, and writes its own loop that idles the main looper until a reply arrives. DataLayerTest is one of these. The copies drift apart: some reset more state than others, and some never destroy the activities they open. The tests should share one setup and teardown, so that each test starts from the same clean state and the bodies only say what is being checked.

Today DataLayerTest does all of its own setup. In its @Before method it starts ComicServer on 127.0.0.1 with port 0 and points AppConfig.baseUrl at it. It clears the access token and the cache, builds its View activity with Robolectric.buildActivity(...).setup(), and registers itself on the EventBus so an @Subscribe method can collect event codes. The @After method unregisters it and stops the server. Its take() method idles the main looper in a loop of up to 500 passes, sleeping 10 ms in each, until the view has collected a reply. It then asserts "no reply" if nothing arrived. The other test classes each carry their own version of the same setup, and the versions differ. This one never resets AppConfig.userId or userInfo, and it never destroys the activity it built.

I am turning Env into a base class that tests extend, instead of a set of static helpers. Its @Before starts the server and resets AppConfig, including userLiveData. It also registers for EventMessage and records both codes and "code:data" posts. Its @After destroys the opened screens in reverse order, unregisters from the bus, clears ActivityNavigator.activities and stops the server. Env also gains open() to build and track an activity, plus await, toast and navigation helpers. Inheritance fits here because JUnit runs a superclass's @Before and @After methods automatically, so no test can forget to call them. A rule would also work, but the other test classes already call Env statics, so a base class changes them the least.

In DataLayerTest that means it extends Env and drops its own server field, its events list, its subscriber and its teardown. setUp only calls open(View.class, null). take() now waits with await on view.got becoming non-empty, and I am relying on await to fail when the condition never comes true. The `throws InterruptedException` clauses on take() and code() go away. The events field has to go from this class, because it would hide Env's list and be left empty, since Env's onEvent fills the base list. SafePhonePasswordTest and SetUpLoginSearchWalletTest change in the same way.

One edge case is that the server field in Env is static. The tests in one JVM run one after another, so that is acceptable, but the field must be reassigned in every @Before. The existing assertions in DataLayerTest should keep passing unchanged. The shared setup resets at least as much state as the old per-class setup, and it destroys the activities between tests.